The fill modifiers taken from androidx.compose.foundation.layout.c_2 are held in locals typed as FillElement, a concrete layout-internal class that the code has to import directly. Those locals should use the general modifier type W0.r_2 instead. The code should then stop depending on FillElement and keep drawing exactly as it does now.

In FillTextContent, both composable branches assign androidx.compose.foundation.layout.c_2.a to a local declared as FillElement and pass it as the modifier argument to TextComposable.Text. The only reason the file imports androidx.compose.foundation.layout.FillElement is to spell that local's type. The value is only ever used as a modifier, so nothing needs the concrete element class. Naming it ties this file to an implementation detail of the layout package. If that field's declared type ever becomes the plain modifier type, the assignment stops compiling.

I will type both locals as W0.r_2, the modifier type already used for modifiers in other files, and delete the FillElement import. Behaviour does not change, because the same object is passed to the same Text call with the same flags (48, 0, 122324). The related files that read c_2.a or c_2.c into FillElement locals need the same retyping, in both Java and Kotlin. Some of them also switch i1.b_2 parameters to Painter, which probably belongs to the same cleanup. A compile of every affected file is the main check. A rendering test would show that the text still fills its space as before.